Every host-side Android test class names Robolectric's runner directly. Runner configuration and any shared setup are therefore scattered across many files and tied to one implementation. I want every test class to run under one project-owned runner, so runner behaviour can be changed in a single place.

AuthActivityTest is currently annotated with @RunWith(RobolectricTestRunner::class), and so are many other test classes. They are in Kotlin and Java and cover activities, Compose dialogs, WorkManager workers and the OCSP utility. Any tweak to how these tests boot, such as config, SDK level or a shared application setup, would have to be repeated in each file or pushed into annotations per class. A single project-owned runner in the shared testing package, AndroidHost, gives one hook for all of that. I judge that simpler than adding a per-class @Config or a base class, because Java and Kotlin tests can both point at it.

The per-file edit is mechanical. I import com.ixvano.testing.AndroidHost, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay, because the tests still use Robolectric.buildActivity, shadowOf and ShadowAlertDialog. AndroidHost probably has to extend RobolectricTestRunner so those shadows keep working. The check is that the existing test bodies run unchanged and pass under the new runner.